The class-member presenter factory in the classinfo package refers to the arms library's image loader and app manager through the unclear names c_2 and g_2, imported from com.jess.arms.d.e and com.jess.arms.e. Its sibling presenter factories are moving to the library's descriptive type names and packages, and this factory should do the same. Otherwise it no longer lines up with the rest of the dependency-injection wiring and is hard to read. Its behaviour and the order of its constructor and create() parameters should stay exactly as they are.

ClassMemberPresenterFactory is a Dagger Factory for ClassMemberPresenter. It holds six providers: the ClassStudentContract Model and View2, an RxErrorHandler, the Application, and two that are typed as Provider<c_2> and Provider<g_2>. The fields are named imageLoader and appManager, so the intent is clear even though the type names are not. The same two unclear types also appear in both the constructor and the static create method. Sibling factories in this package, such as ClassSignInPresenterFactory, ClassInformPresenterFactory and ClassTeaInfoPresenterFactory, are moving to ImageLoader from com.jess.arms.http.imageloader and AppManager from com.jess.arms.integration. Left alone, this file would be the one place still referring to the old names, and it probably would not compile once those names are gone.

The fix is purely a type substitution. I replace the two imports, then retype the imageLoader and appManager fields and the matching constructor and create() parameters. A wildcard import or fully qualified names inline would also work, but every sibling uses explicit imports, so I match them. The field names, parameter order and the body of create() stay as they are. That means any generated component calling create(...) with six providers in this order keeps working, as long as it passes providers of the new types. That wiring still needs a look. The get() body and the static newInstance-style construction between the two edited regions are left untouched. They may reference the providers' values only through the fields, but I should confirm nothing there names c_2 or g_2 directly.

No behaviour changes, so a test only needs to pin down that the factory builds a ClassMemberPresenter from six providers with ImageLoader and AppManager in the last two slots. It should also check that the whole module compiles with no remaining references to the old type names.